The municipality search on the service search screen does not work. When the user types a keyword, the grouped municipality list stays as it was. It only regroups when the keyword is blank, so a search never narrows what is shown. The list should always show the matching municipalities (matched without regard to case), grouped by first letter. Separately, the view model no longer builds: the use cases, the profile result type and the UI state fields it uses have been reorganised elsewhere, and it must be brought back in line with them.

In the keyword handler, the code filters municipalities whose name contains the keyword, ignoring case. It then builds groupMunicipalities only when keyword.isBlank(). For any non-blank keyword it reuses mutableUiState.value.groupMunicipalities, which is the previous grouping, so the filtered result is thrown away. That is the bug. The empty case is really one where the filter has no effect. I will group the filtered list by its first character, name.take(1), every time. An empty keyword then matches every name and gives the full grouping without a special branch. Another fix would be to keep the branch and filter inside the else, but that only repeats the same work. An empty result should give an empty map, which the screen probably needs to handle as "no matches".

The rest is compile alignment with changes made in other files. GetProvincesUseCase and GetMunicipalitiesUseCase are now imported from the usecase package instead of domain. The profile use case now appears to return Result.Success<Profile>, not a nullable profile, so the when branch should match that type. The UI state fields are now province, municipality and keyword instead of selectedProvince, selectedMunicipality and query. That affects the select handlers, the keyword update and the reset block, which clears province and municipality along with isLoading and errorMessage. I still need to check the composables reading these fields and any other users of the old names.

A test should check that a non-blank keyword such as a partial, differently-cased name produces groupMunicipalities with only the matching entries under the right initial. It should also check that clearing the keyword restores the full grouping, and that the state's keyword reflects the input.